The Kotlin code in the launcher activity carries leftover clutter that makes it harder to read than it needs to be. One example is a mutable local that re-fetches the dialog window twice. Another is a throwaway alias for the application context. We want these spots written in plain, idiomatic Kotlin, with behaviour left unchanged, as part of a wider tidy-up of the kiosk code.

In the unpin-password dialog setup, the code declares `var window = alertDialog.window` and adds the keyguard and show-when-locked flags through it. It then reassigns `window = alertDialog.window` only to set `SOFT_INPUT_STATE_VISIBLE`. The reassignment does nothing useful and the `var` invites a warning. Calling `alertDialog.window?.` directly for both calls reads better and keeps the same null-safe behaviour. If the window is null, both calls are skipped, exactly as before. I am keeping the two separate calls rather than folding them into a `let`, so the shape stays obvious.

In the broadcast receiver's `ACTION_USER_PRESENT` branch, `applCtx` is just `applicationContext` under a cryptic name. The very next statement already uses `applicationContext` for `LocalBroadcastManager`, so passing it straight to `Utils.getQuickLockSharedPreferences` makes the branch consistent. Neither edit changes ordering or values: the flags, the "is-quick-locked" key set to false, and the QUICK_LOCK_FINISH broadcast all stay the same. There is nothing new for a test to pin down beyond the existing behaviour that the quick-lock flag clears on user present. Matching tidy-ups (redundant `!!`, typed `findViewById`) go into the sibling classes alongside this one.